The code base casts the results of `valueOf`, `get` and similar accessors to `String` or other types that these calls apparently already return. This produces compiler warnings and adds clutter. In the job-store database default logic, the check for an empty `db:jobDatabase` carries such a cast, and it should be cleaned up without changing behaviour.

Today, when `jobStoreType` is set to "Database" and `@db:jobDatabase` is null or empty, the strategy fills in the id of the domain model's only database. If there are zero databases, several, or a null list, it leaves the attribute alone. The emptiness test wraps `elem.valueOf("@db:jobDatabase")` in a `(String)` cast. Since `valueOf` on these model elements already seems to return `String`, the cast probably does nothing and only triggers an unnecessary-cast warning. The same pattern shows up in the sibling doc sections and import code I'm cleaning at the same time.

I just drop the cast. I don't change the `Strings.isNullOrEmpty` check or the single-database condition. A null return still passes through as null, so nothing changes at runtime. I should confirm that `valueOf`'s declared return type really is `String` on the relevant interface; otherwise this won't compile. No new test is needed beyond the existing behaviour checks: the attribute is auto-filled only when exactly one database exists.